The fielding rating code in PlayRatings still looks up a player's per-position stats through the old positions accessor. The positions API now uses a different lookup name, so this class no longer matches it. It needs updating so it compiles and keeps reading fielding stats the same way.

PlayRatings pulls a FieldingStats for a fielder's position through getPositions().getRecord(position). It does this in two places. One is the null-guarded block that fills stats. The other is the check on p and key before the First-base branch. The project is moving to one naming scheme: PositionRecord becomes FieldingStats and PlayerPositions becomes PositionList. The per-position lookup is probably now getFielding everywhere, as FieldingCellRenderer and StatsImporter use it. So getRecord here is stale.

I only rename the call and keep the null checks in place. The guard on fielder, getPositions() and the looked-up stats stays as it is. Adding a wrapper or alias for getRecord would just keep the old naming alive. Note that fielder.getYear() is still called after the guard whether or not fielder is null. The rename doesn't change that. Other callers of getRecord across the project still need a look. A test should check that a player with recorded chances at a position still gets the same stats object and rating as before.